AvatarView still depends on small helper classes with unclear names: a dedicated avatar-change receiver built with an opaque numeric argument, and an old callback type. It also calls image-service methods that the service no longer exposes under those names. The rest of the views package is moving to the image service's current callback interface and avatar request/cancel calls, so AvatarView must follow to keep compiling. The wanted outcome is that AvatarView behaves exactly as it does now. It requests and releases the user's avatar at the computed size, and it reloads when that user's avatar changes. Its change handling should be readable in the view itself.

Today AvatarView's loadImage and releaseImage take an ImageCallback2. They forward to imageService.loadImage and imageService.releaseImage with the user id and computeSize(). Before calling out, they record loadedUserId and lastSize, or clear loadedUserId to 0. On attach, the view lazily creates an AvatarChangeReceiver(this, 4) and registers it for the ACTION_USER_AVATAR_CHANGED action. The meaning of the 4 is unclear from here. The abstract base now declares loadImage and releaseImage with the service's ImageHandler type, so the overrides must switch signatures. The service methods for avatars are requestUserAvatar and cancelAvatarRequest, so those calls change too. The argument order stays as is.

For the receiver I could keep a separate named class. But the handling is one condition, and the sibling views are inlining their small adapters as anonymous classes or lambdas. So I make changeReceiver a plain BroadcastReceiver created inline. Its onReceive reads the long extra "userId", defaulting to 0. When that equals the view's userId, it calls reset(true), so the new avatar is fetched on the next draw. I'm assuming this matches what the old receiver probably did, and I should confirm it before relying on it. The lazy creation and the attach/detach pairing stay as they are, since the same instance must be the one unregistered. One edge case: a broadcast without the extra reads as 0, and that only matches if the view's userId is 0. The release path already treats 0 as "nothing loaded", so that is probably harmless, but worth a look.

Other callers of imageService.loadImage/releaseImage and the ImageViewCallback wiring still need checking. A test should pin down four things. The avatar request goes out with the recorded user id and computed size, and release cancels with the current userId and size. A changed-avatar broadcast for the shown user triggers reset. One for a different user does not.